Calling put on the backend synchronized state map can crash with a failed check when any subscriber to its change events is slow to collect. Writes should always succeed and publish their ADDED or UPDATED event, however far behind a subscriber is.

Today `_events` is a `MutableSharedFlow` built with no arguments, so it has no replay and no extra buffer. Inside the write lock, `put` calls `tryEmit` and wraps it in `check`. With a zero-capacity shared flow, `tryEmit` cannot hand off the value while a subscriber is still busy with an earlier emission, so it returns false and `check` throws. The existing comment already says this. A fast burst of writes, or one slow collector, is enough to make `put` fail after the map has already been modified.

I could switch to suspending `emit`, but `put` is a plain function that holds a `ReentrantReadWriteLock`, and suspending there would be wrong. Dropping events with a `BufferOverflow` policy would lose updates. I am giving the flow `extraBufferCapacity = Int.MAX_VALUE` instead. With that, `tryEmit` never returns false, and the `check` calls can stay as assertions. The trade-off is memory: a stuck subscriber lets the buffer grow. The comment needs rewording to match. A test should call `put` several times, both new keys and overwrites, while a collector is suspended. It should assert that no exception is thrown and that every event arrives in order.